The coroutine task classes in RecentViewModels (insertRecent, removeRecent, updateRecentName) extend and implement types with unclear names (h_2, p_2, d_2) and override methods called q, u and s. Nobody reading them can tell that these are suspend lambdas with an entry point, a body and a factory. Their own DebugMetadata already says "invokeSuspend". The same pattern appears in the document, filter and copy coroutines elsewhere. I want these classes written against the standard Kotlin coroutine types and method names, with unchanged behaviour, so they can be read, reviewed and kept in line with the library.

Each of the three public methods in RecentViewModels declares a local task class that extends h_2, implements p_2 and takes a d_2 in its constructor, which it hands to super with an arity of 2. The class overrides three methods. q builds a fresh task for the given continuation, calls u with Unit.INSTANCE and returns Unit.INSTANCE. u calls ResultKt.throwOnFailure and then does the repository work. s returns a new task bound to the continuation, cast through d_2. The shape is that of a Kotlin suspend lambda. The DebugMetadata annotation on each class names the method "invokeSuspend", and the classes already import kotlin.Unit, ResultKt and DebugMetadata from the real library. Only the base class, the function interface, the continuation type and the three method names are unclear.

The trouble is readability and consistency, not behaviour. A reader has to work out that q is the two-argument invoke, u is invokeSuspend and s is create, and that d_2 is a continuation. That mapping lives nowhere in the code. Because the metadata says invokeSuspend while the override is called u, the class contradicts its own annotation. I map the types to SuspendLambda, Function2<Object, Object, Object> and Continuation, and rename q, u and s to invoke, invokeSuspend and create.

I could add comments explaining what each short name means, or wrap the unclear types in small adapters. Comments would drift and adapters would add a layer for nothing. The arity-2 constructor, the throwOnFailure call and the annotation point straight at the standard types. Using them directly lets @Override check that each method really overrides something in SuspendLambda or Function2. A misnamed method would then fail to compile instead of silently becoming a new method.

The method bodies must stay as they are. In these three classes invoke still builds its own task directly rather than going through create, and it returns Unit.INSTANCE rather than the result of invokeSuspend. I am not reworking that here, so the mapping stays mechanical and easy to check. The casts in create stay double casts through raw Continuation, and the constructors keep taking a raw Continuation. The generic arguments on Function2 stay Object so that invoke's signature still matches the erased interface method. The base class j0_2 is a separate question and I leave it alone. There is also a duplicated kotlin.Unit import that I am not touching.

The same renaming has to land everywhere these types appear, or the project stops compiling halfway. That means DocumentViewModel's LoadFilesTask, FilterTask, CopyFileCoroutine and FilterPptsCoroutine, and probably other files that import fd.p_2, wc.d_2 or yc.h_2. Some of those classes call s and u from inside q, so the calls need renaming along with the declarations. Their create overrides may end up declared with a raw Continuation return type, which should still compile. Any caller that invokes q, u or s from outside a task class, perhaps a CoroutineBuilders launch helper, still needs a look.

For tests, compiling is the first check, because @Override on invoke, invokeSuspend and create only passes if the names and signatures match the library classes. Beyond that, a test should launch insertRecent, removeRecent and updateRecentName against a fake RecentRepository. It should check that each reaches the repository with the given model, or with the given name and id, and that invoke returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown by throwOnFailure before any repository call.